The XML namespace URIs for Atom, the Zoho accounts schema and OpenSearch are written out as string literals over and over across the Atom element and value-object classes: SearchResults, GroupFeed, GroupMemberFeed, GroupEntry, UserFeed, UserEntry and others. Every class that builds or parses XML repeats the same URI text, so a typo in one place silently breaks namespace-aware lookups, and changing a URI means hunting down every copy. I want each namespace defined once in a shared place and used everywhere. The XML produced and accepted must stay exactly as it is now.

In SearchResults, appendNode creates the openSearch totalResults, startIndex and itemsPerPage elements with createElementNS, passing the literal OpenSearch URI each time. initNode then calls getElementsByTagNameNS with the same literal to read those three values back. That makes six copies of one string in a single class. The feed and entry classes in the group and user packages follow the same pattern. They repeat the OpenSearch URI, the Atom URI and the accounts-schema URI when they set xmlns attributes on the feed root and when they look up child elements.

The cause is plain duplication, and it carries a real risk. Namespace-aware DOM lookups match the URI exactly, so a trailing slash dropped from one copy would make getElementsByTagNameNS return nothing. Because initNode swallows NumberFormatException and only reads a value when the list is non-empty, a lookup that finds nothing never raises an error. The fields just keep their defaults, and no one would notice.

I'll add constants to a shared APIConstants class in com.zoho.iam.atom: OPEN_SEARCH_NAMESPACE, ATOM_NAMESPACE and ZB_NAMESPACE. Then I'll replace every literal with a reference to them. The other choice the code suggests is a private static final field in each class, which would still leave one definition per class. That doesn't solve the problem, because the feeds declare the openSearch prefix that SearchResults relies on, so the two must agree across classes. The Atom interface could also hold the constants, since every class implements it, but a plain constants class keeps the interface about behaviour, and explicit imports make clear where the value comes from. I'll keep the "openSearch:", "atom:" and "zb:" prefixes as they are. Only the URIs need to be shared here.

The constant values have to match the current literals character for character, including the trailing slash on the OpenSearch URI. Otherwise documents written by older code, or by other clients, would stop parsing. Every file that uses these literals needs the import and the substitution. I will search the whole project for the three URI strings so no copy is left behind, including in classes beyond the ones I've listed.

A test should round-trip a SearchResults: append it to a document under a root feed that declares the openSearch namespace, then read it with initNode into a fresh instance and check that totalResults, startIndex and itemsPerPage come back. A second test should parse a fixed XML sample that uses the existing URIs and confirm the values are read. That pins the constant values to what is on the wire. Similar round-trip checks on GroupFeed and UserFeed entries would cover the Atom and accounts namespaces.